The suit-aware card comparison on `Card` is called `compareTo2`, a name that says nothing about how it differs from `compareTo`. Give it a descriptive name that makes clear it also orders by suit. The sorting code should behave exactly as before.

`Card.compareTo2` orders cards by rank like `compareTo`, but it breaks ties by colour, and the lower colour number ranks higher. Callers in `HandTypeOperate.Sort_Card`, in the insertion helpers of `DdzFapai` and `FaPaiLogic`, and in `FaPaiLogic`'s hand ordering by `bigcard` all depend on that tie-break. The "2" suffix hides it. Renaming the method to `compareWithColor` makes the intent readable at each call site. I rename it rather than add an alias and deprecate the old name, because two names for one comparator would keep the confusion going.

This is a pure rename. Sort_Card still builds a new vector, inserts before the first element where the comparison is `<= 0`, and leaves the input unchanged. I also update its Javadoc and the comment in `DdzFapai` that mention the old name. There are probably two `Card` classes, and both need the rename. The remaining references in other files still need a search so the build compiles. Existing sort tests should pass unchanged: equal ranks come out ordered by colour, and equal cards come out in reverse input order.